On the language update screen, choosing the language already at the top of the list corrupts it. That language appears twice and the second entry disappears. Picking the current language should leave the list exactly as it was. Picking any other entry should keep working as before.

After a successful change, the observer takes `firstItem = languageResult[0]` and runs four steps. It removes the entry at `fragment.clickedPosition`, inserts `clickedItem` at the front, removes index 1, and inserts `firstItem` back at `clickedPosition`. The comment walks through this for a click on 2 and gets a swap. When `clickedPosition` is 0, the steps do not cancel out. With [A,B,C,D], removing index 0 and putting A back at the front restores the list. Then removing index 1 drops B, and inserting `firstItem` (A) at 0 gives [A,A,C,D]. That assumes `clickedItem` is probably the entry at the clicked position.

The smallest fix is to skip the reorder when `clickedPosition` is 0, since there is nothing to move. Replacing the steps with a plain swap would also work, but a guard leaves the documented behaviour for other positions untouched. `UpdateLanguageRegistry.updatelanguageDependency.languageList` is still assigned and the adapter still gets `notifyDataSetChanged()` either way. A test should check that a click on 0 returns [A,B,C,D] unchanged and that a click on 2 still yields [C,B,A,D].